With notification dots turned on, an app that posts a notification should show a dot on its icon in the app drawer, the same way its home row icon does. The dot should go away once the notification is removed. As far as I can tell, the drawer does not reliably follow notification state today, so users can see a dot on home and none for the same app in the drawer. The drawer should reflect the notification as it arrives and as it clears, without being reopened.

Home already shows the dot as a foreground drawable on the row's icon image view. The existing tests in this class check home icons that way, through iconOnHome, by asserting on getForeground(). The drawer rows use the same icon_image_view. What I have not confirmed is that a drawer row's icon is refreshed when the notification listener records or drops a notification for its package. That probably needs a look at how the drawer's adapter binds its rows and whether it observes the same notification state that the home rows use.

I want a test that drives the real path rather than setting state directly. It enables the NOTIFICATION_DOTS preference, installs an app labelled "Alpha", starts HomeActivity, waits until the labels are loaded, and opens the drawer. It then asserts that Alpha's drawer icon has no foreground. Next it builds the actual NotificationListener service, connects it, and posts a StatusBarNotification for the package with a default-importance ranking, reusing NotificationListenerTest.rankingOf. After idling the main looper, the foreground must be non-null. After onNotificationRemoved with REASON_CANCEL and another idle, it must be null again.

The removal step matters as much as the post, because a dot that never clears is the easier bug to miss. I read the drawer row again after each step rather than keeping one reference, since rebinding may replace the view. The test needs GraphicsMode NATIVE, probably because the dot drawable has to be built and drawn for the foreground to be set. If the drawer currently ignores notification updates, the production fix is to have drawer rows observe that state and rebind on change, not just pick it up when the drawer is opened.